The TabBar misbehaves when fewer icon arrays are supplied than there are tab items, or when an item has no text label. Separators go missing after some items, so the code that looks up an item's view at position index * 2 lands on the wrong child. Switching tabs can also crash when a text view is absent. When no normal text colour is configured, the deselected label should fall back to the default text colour. Tabs must select reliably whatever the configuration.

Right now the build loop adds a separator after item i only while i is less than normalImageResids.length - 1. The child-index logic, getChildAt(2 * index) along with the icon and text getters, assumes every item except the last is followed by exactly one line. When the icon array is shorter than sumCount, separators stop early. Every item after that point then sits at the wrong child index, and selecting it reaches the wrong view or fails on the FrameLayout cast. The existing comment already admits the mapping only holds under that assumption. I want to base the condition on sumCount - 1 so the layout matches the mapping for every item. The other option would be rewriting the getters to count children, but that is more invasive and the 2 * index scheme is simple once the layout is regular.

In the selection code, getTextView can probably return null for items without a prompt, so I need to null-check it in both the deselect branch and the select branch. Also, normalTextColor being 0 most likely means it was never set. Calling setTextColor(0) would make the label transparent, so instead I reset it to the ColorStateList of a freshly created TextView. Tests should check three things: an icon array shorter than the item count still selects the last item correctly, an item without text switches without a crash, and an unset normal colour leaves the label visible.